The constructor of ListenerCallback uses unclear parameter names (owner2, containerProvider, z, b) that don't match the fields they fill. Both callback methods also re-declare locals that shadow those fields. I want the class to read cleanly, with identical behaviour, so it is easier to maintain.

Right now the constructor takes owner2, containerProvider, z and b and assigns them to owner, remote, forceSend and mode. Nothing in the names tells a reader that containerProvider is the RemoteCallback or that b is the mode byte. onSuccess then copies mode, forceSend, owner and remote into locals with the same names. onFailure does the same for mode and remote. Those locals only shadow the final fields and add noise.

I will name the constructor parameters after the fields and assign them through this.*. I will also drop the shadowing locals so the switch bodies read the fields directly. Because the fields are final, reading them directly gives the same values as the old copies, so behaviour stays the same. The parameter order and types stay as they are, so existing call sites probably need no edits, though other files in this change should be checked. A test only needs to confirm that each mode still dispatches as it did before, on both success and failure.